The alarm and event log records expose a flag named as if it signals an error, but it is true when the record parsed successfully and false on failure. Callers and tests read backwards. Rename it so its meaning matches its value, without changing behaviour.

In AlarmLogRecord the field errorInRecord starts as true and is set to false only in the catch block of the parse routine. That means true indicates a clean parse. The controllers add a record to the table or write it out only when getErrorInRecord() is true, which reads as "add it if there was an error". EventLogRecord has the same field and getter with the same inverted sense. One controller comment even warns that any change to the flag's meaning flips which records are shown. I could invert the stored value to match the name, but that would mean touching every call site's logic and risking exactly that flip. Renaming to recordParsed and isRecordParsed keeps the values and the conditions as they are.

The rename has to cover both record classes, both application controllers and their comments, and both test classes. The tests already pin the semantics. A fully parsed record must report true. A truncated record, or one whose cause or time is not numeric, must report false. They only need the new accessor name.